MyApplication, and several other classes such as LanguageItem, StartPageIndicator and AppearanceActivity, do their null checks, equality checks and uninitialized-binding errors through a helper class called `l7.i`. Its one-letter methods (`c`, `e`, `f`, `a`, `l`) say nothing about what they check, so this code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics. Behaviour must not change: the same values are checked, with the same names in any error, and the same locale comparison is made.

In MyApplication, `getItems` creates the list lazily and then calls `i.c` on it. `setItems` calls `i.f("arrayList", arrayList)` on its parameter and `i.e` on the iterator and on each element. `getResources` calls `i.e` on the locale list and uses `i.a(locale, newLocale)` to decide whether to rewrite the configuration. The meaning of each call can only be guessed from its arguments. From the call sites, `c` looks like a plain not-null check, `f` a parameter check, `e` an expression-value check, `a` a null-tolerant equality and `l` a thrower for an uninitialized property. Before relying on that reading, I still need to confirm `l7.i` actually behaves that way.

I am mapping each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this to wrapping `l7.i` in a better-named local helper, because these are the helpers Kotlin callers already expect, and it adds no new code of my own. The main trap is argument order. The old calls put the name string first and the value second, and the intrinsics take the value first. Every swap has to be exact, or the message names the wrong thing. Keeping `areEqual` matters for the locale check, because it has to tolerate a null locale just as before.

The same swap runs through the other classes. PhotoViewerActivity extends a class named `i`, so the thrower there is fully qualified rather than imported. I also need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down that `setItems(null)` throws with "arrayList" in the message, and that `getItems` returns a non-null list before any set. They should also confirm that `getResources` rewrites the configuration only when the chosen locale differs from the first current one.